The pull-to-refresh list's footer failure call is now named `onFooterLoadFailed`, so this invoice consumption fragment's error paths, which still use the old `onFooterRefreshFailed` name, no longer match. They need to follow the new name. A failed "load more" must still show as failed, and the next pull must retry the same page.

The fragment has two error handlers with the same shape. If `refreshing` is true, they end the header with `onHeaderRefreshComplete`. Otherwise they mark the footer failed with `onFooterRefreshFailed` and then call `onFooterRefreshComplete`. The inline comment explains the order: marking failure before ending the footer is what makes the next pull retry the same cursor. The list API now names the failure call `onFooterLoadFailed`. I'll switch both call sites to it and keep the order and the `onFooterRefreshComplete` call as they are.

I could keep the old name alive as an alias on the widget. That would leave two names for one behaviour, so I'd rather move every caller over. Several activities and `CarMessageFragment` follow this same pattern and need the same edit. Some screens call other names, such as `onLoadFailed`, `showLoadError` or `onLoadMoreFailed`, probably on other list types, so they still need a look. A test should check that a failed footer load leaves the footer in its failed state and that the next pull requests the same cursor again, while header-refresh failures only complete the header.